The IM user profile path does not hang together. The DAO implementation, repository, cache and save task need to agree on one user model type and one lookup. A known user's nickname and avatar should come from memory, or from im_user.db when the server fails.

Today UserDaoImpl inserts and queries UserInfo3, and the cache, save task and insertion adapter use the same type. UserRepository, though, asks the DAO for getUser(secUid), while the implementation only offers getUserBySecretUid. The DAO contract it implements probably does not match either side, so the path likely does not build or wire up. I am settling on UserInfo as the model name and getUserBySecretUid as the single lookup, because that is what the generated query ("select * from user where secretUid = ?") already expresses. Adding a getUser alias would only keep two names for one query.

Every holder of the type has to move together: UserDaoImpl, the insertion adapter's bind, UserCache, SaveUserTask and UserRepository. A null secretUid is already bound as null, so that behaviour stays. A test should check three things. The first lookup of a user sends exactly one users request, and a repeat lookup sends none. After clearing the memory cache, with the server answering 500, the nickname still comes back from im_user.db.